The player toggle-button content class is hard to read and maintain. It refers to the composer, the unit value and the function types through short, unclear names such as r0.n_2, jb.Unit and xb.Function0, and it calls methods like D, W, b0, O, m0 and p whose purpose is not obvious. The same kind of naming appears in the sibling composable classes. The file should use the standard Kotlin function types and the Compose runtime names, so readers can follow the skip, group and remember logic. What the two button variants do must not change.

Right now ToggleButtonContent implements Function2, and its invoke switches on variant. Both branches cast the first argument to r0.n_2 and read the low two bits of the second argument. If those bits equal 2 and composer.D() is true, the branch calls composer.W(). Otherwise it opens a group with b0 and reads a slot with O(). If that slot holds r0.k_2.a, it builds a ToggleStateAction over the shared state and stores it with m0. It then closes the group with p(false) and passes the action to o0.v1_2.f together with a lambda from ComposeLambdaCache. Variant 0 uses key 255873714, action kind 6 and RowTrailingLambda. Any other variant uses key 255911388, action kind 7 and DetailFooterLambda. Both return Unit.INSTANCE.

The logic is fine. The problem is that nothing in the names tells a reader this is the usual Compose pattern: skip when nothing changed, start a replaceable group, remember a value, end the group. The neighbouring classes (ComposeContent, DialogContentComposable, ConditionalFieldLambda) are moving to the same vocabulary. They use kotlin.jvm.functions.Function2 with invoke, androidx.compose.runtime.Composer, MutableState and kotlin.Unit. This class needs to match them, or the player package ends up half readable.

I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. I will type the composer as androidx.compose.runtime.Composer. The calls map as follows: D becomes getSkipping, W becomes skipToGroupEnd, b0 becomes startReplaceGroup, O becomes rememberedValue, m0 becomes updateRememberedValue, and p(false) becomes endReplaceGroup. The empty-slot sentinel becomes Composer.Companion.a, and the button call goes through androidx.compose.material3.MaterialTheme.f. I will keep the member names a and f as they are, because I am only mapping the owning types. Renaming those members as well would mean guessing at signatures I have not checked.

The arguments must stay exactly as they are. That covers the group keys, the action kinds 6 and 7, the two cached lambdas, the null and false placeholders, and the flag values 805306374 and 510. Any of these would change which slot a remembered value lands in, or how the button treats its defaults. The skip test has to stay a bitwise AND with 3 compared against 2, combined with the skipping check. Also, endReplaceGroup takes no argument, unlike p(false). I should confirm that every other p(false) call in the package maps the same way before I treat the two as the same. Some comments in this file mention the old method names, and they still need a look after the rename so they do not point at calls that no longer appear.

A test should check that each variant remembers one ToggleStateAction and reuses it on later compositions. It should check that the action kind is 6 for variant 0 and 7 for every other variant. It should check that the trailing content is RowTrailingLambda for variant 0 and DetailFooterLambda for the rest. It should check that when the changed flags have low bits equal to 2 and the composer is skipping, no new action is created and nothing is emitted. Finally, it should check that both paths still return Unit.INSTANCE.